After a subscription purchase completes, the subscription screen keeps showing the inactive state. The status text, stored preference and which card is visible only change after leaving and reopening the screen. The screen should reflect the new subscription as soon as the purchase finishes.

Right now, on a successful purchase, onPurchasesUpdated shows a dialog and stops there. Nothing tells SubscriptionViewModel, and the only path that updates the prefs, BShopAds and the status runs through the callback passed to checkSubscription. I plan to keep the callback from the most recent checkSubscription call in a field. After a successful purchase, I call checkSubscription again with that same callback. I prefer this to a separate purchase-result callback because the query path is probably also where the purchase gets acknowledged, and the view model's existing lambda already does all the updating. Reusing it keeps one code path. If no check has run yet, the field is null and the re-check is skipped. Re-entering checkSubscription simply stores the same callback again.

The view model also needs changes. isSubscriptionActive is a plain Boolean, so the layout never sees a new value. It has to become an ObservableField, and the binding has to register it and include its dirty flag in the mask for the cards. A test should check that after a successful purchase the callback runs, the prefs are updated, and the active card replaces the inactive one without reopening the screen.